The remind fragment for the FM1 device (RemindFM1Fragment) is hard to read. Nearly every call site is padded with explicit casts that the types already satisfy. Strings are cast to CharSequence before setText, TextUtils.isEmpty and StringsKt.split, and the result of the typed config fetch is cast to MinMaxBean even though fetchTyped is given MinMaxBean.class. The noise hides the real logic, such as the "min,max" range parsing and the switch state. Please clean the fragment up so it reads plainly, in line with the same cleanup going on in other screens. Behaviour must stay exactly the same.

The fragment loads four warning ranges and edits them. For each index it reads a MinMaxBean from getConfigSetting().fetchTyped(warnKeys[i], MinMaxBean.class), turns it into a range string, stores it in rangeValues, and checks the switch when the string is not empty. When the range layout is shown, an empty value falls back to defaultRanges. The string is then split on a comma and parsed into two floats for the XRangeSeekBar. On save, an empty range puts null under the key. Otherwise the two parts are parsed as ints into a "min"/"max" map. initTexts sets the topic titles from string resources and the end labels for the four bars to fixed text.

Almost all of this is wrapped in casts that add nothing. A String is already a CharSequence, so the (CharSequence) casts on the isEmpty, split and setText arguments are no-ops. The (MinMaxBean) cast on fetchTyped is probably redundant too. The other screens in this same cleanup drop the cast on fetchTyped results assigned to Integer, which suggests the method returns the requested type generically. I'll confirm that signature before relying on it. If it returned Object, removing the cast would break the build, so this is the one removal that needs a check rather than trust.

I'll remove only casts that are provably redundant and keep the rest. The (TextView) casts on _$_findCachedViewById stay, because that method returns View. The (String) casts on parts.get(0) and parts.get(1) stay, because parts is a raw List and without them Float.parseFloat and Integer.parseInt would not compile. The (Object)null passed to put also stays. It is harmless, and I won't change an overload choice I haven't checked. Typing parts as List<String> would allow more cleanup, but it widens the change past removing noise, so I'll leave it.

Overload resolution is the main edge case. setText has both CharSequence and int overloads, and a String argument can only match the CharSequence one, so literals like "-30" and "125000" bind exactly as before. TextUtils.isEmpty takes a CharSequence, and StringsKt.split takes a CharSequence receiver, so a String binds the same way in both. Null handling doesn't change either, because a cast never altered a null. The `isEmpty(range) ^ true` form is odd but correct, so I'll keep it as it is rather than mix a logic rewrite into a cast cleanup.

The comments that record real constraints stay as they are. The range must be two comma-separated numbers or parseFloat or get(1) throws. Stored values are whole numbers, so a fractional part makes parseInt throw. The end labels mirror the limits passed to setRange in initRangeSeekBars. Those risks are unchanged, and I'm not fixing them here. Other files get the same treatment in this cleanup, such as the settings and device-state views. Nothing else has to change in this one.

Since the bytecode should be essentially identical, the test is that the module compiles and the screen behaves as before. Stored warnings should light their switches, and an empty config should fall back to the default ranges on the bars. The end labels should read -30/80, 0/100, 300/1100 and 0/125000. Saving should write a min/max map, or null for a cleared range.